The wall column adapter hard-codes four image slots in the loops that set up and fill each row's image views. If the column layout ever holds a different number of images, some views are left unwired or the lookups overrun. The row code should follow the actual list of image view IDs.

In getView, PostsListAdapter runs two loops over the image views of a column row. The first, on new inflation, counts down from 4 and attaches asyncLoader to each CachedImageView. The second counts up from 0 to 4 and binds posts from colPosts. Both loops index IV_ID_LIST, but the bound is the literal 4 rather than the array's size. That only works while IV_ID_LIST happens to hold exactly four IDs. If it grows, the extra views never get a loader and never get cleared or bound. If it shrinks, indexing IV_ID_LIST raises an out-of-bounds error.

I'll use IV_ID_LIST.length as the bound in both loops, so the array stays the one source of truth. A separate count constant would just be a second number to keep in step. The per-view logic stays the same, including the clearing of recycled images. The layout still has to contain every ID in the array, which needs a look. A test should render rows and check that every listed view gets a loader and is bound or cleared, including when colSize is smaller than the number of slots.